In the level selection screen, the level mark update after a selection is supposed to fire only once the selection has settled. It currently behaves unreliably: a delayed update can show the wrong level, or a settled selection can be dropped. Only the latest selection should be displayed after the delay.

The selection listener spawns a thread per selection. The thread captures `toShowIndex` in `checkTime`, sleeps for `TIME_OUT_DISPLAY`, and then compares again to drop stale selections. The listener writes `toShowIndex` on the UI thread, but the field is a plain int, so the delay threads may never see the new value. The capture is also racy: if the thread starts late, `checkTime` may already hold a newer index, or it may read the field before the listener has written it. In either case the before-and-after comparison no longer ties the thread to the selection that started it.

I will capture the `position` the thread was created for, since that value is fixed when the thread starts. After the sleep, I compare it with the current `toShowIndex`, and I mark the field `volatile` so the write from the listener is visible to the threads. The field comment should say this too. A test should make several fast selections and check that only the last one produces an update, and that a single settled selection still updates.